The exhibitor mapping code still refers to the old model names: the numbered exhibitor data class, the event bookmark scope under its longer name, and an odd bookmark kind value for exhibitors that have no bookmark response. The rest of the exhibitor and bookmark code is moving to the shorter, consistent names. The mapper should use the same vocabulary as the converter and the bookmark interactor. That way it keeps compiling against the renamed types, and an exhibitor with no bookmark response clearly reads as having its bookmark unavailable.

Right now ExhibitorMapper builds an Exhibitor in three ways. With event data, it wraps the first booth name and a `BookmarkScope.EventScope` whose bookmark comes from `bookmarkApiToBookmarkStateConverter.toBookmarkState(isBookmarkedResponse = ...)`. Without event data, it uses a null booth and `BookmarkState.BookmarkStateKind` as the bookmark. From stored data, it maps an `ExhibitorData2` and passes the stored scope through. BasicExhibitorConverter and ExhibitorBookmarkInteractor are switching to `ExhibitorData`, `BookmarkScope.Event`/`Community` and `BookmarkState.Unavailable`/`Available`. Once they do, the mapper's references no longer match, so it has to follow.

The fix is a rename, not a redesign. I point the import and the `mapExhibitorData` parameter at `ExhibitorData`. I use `BookmarkScope.Event` with the same `eventId` and `bookmark` arguments. For the no-response case I pick `BookmarkState.Unavailable`, because that is what the converter's no-event path already produces, and the two paths should agree. I also update the comment in that function so it names the new value. I call the converter positionally, the way the converter class does. That way the call does not depend on the parameter name `isBookmarkedResponse`, which may not survive the rename. I still need to check its signature.

The field access in `mapExhibitorData` after `description` needs a look, because the data class fields change too (for example `booth`, `group`, `bannerUrl`, `context`). Other callers of the old names probably need the same treatment. A test should pin down three things. With-event mapping yields an `Event` scope carrying the given eventId and the converted bookmark, plus the first booth. Without-event mapping yields `Unavailable` and a null booth. Stored data comes back with its scope unchanged.